The SCSI command classes call base-class setters and read the response buffer through cryptic, unreadable names. Anyone maintaining command setup or response parsing has to guess what each call does. We want these setters and the response field to have descriptive names, with behaviour unchanged.

In vb, both constructors call ǉ with COMMAND_NAME and ǎ with DEFAULT_NAME, then Ǎ(false), which turns colon separation off for test unit ready. parseResponse builds an m and splits the raw response ɞ on ":\n". These base-class members in eb are shared by every command class, including qb, xc, td, xd and kb, so renaming them in one class alone would not compile. The work has to be a coordinated rename in eb and in every subclass that uses those members. ǉ becomes setBinExecutable, ǎ becomes setSimExecutable, Ǎ becomes setColonSeparated and ɞ becomes outputText.

I'm leaving m and its _̂ parse method alone for now. Their meaning is still unclear, and guessing a name could mislead. The other subclasses and any code outside them that touches these members still need a look for leftover references. Behaviour must stay the same: the same arguments, the same false flag in both constructors, and the same delimiters. A test should check that vb still ends up with the same executables and colon-separation setting, and that it still parses a sample colon- and newline-delimited response into the same result as before.